The widget configure screens use single-letter parameter names that say nothing about what they hold. In the detail widget's configure activity, applyTextAppearance takes an int "i", applyTextSize takes a float "f", and scaleDimension takes an int "i". Someone reading the code has to trace callers or doc comments to learn that one is an index into the style arrays, one is the slider's text size, and one is a pixel dimension to be scaled. Give these parameters descriptive names, matching the days widget screen, so the code explains itself. Behaviour must not change.

Right now DetailWidgetConfigureActivity.applyTextAppearance(int i) uses i as the index into every style array it reads from Constants.INSTANCE: tvLocation, tvTZ and the per-hour day, hour, temp, wind, snow, rain and gust styles. applyTextSize(float f) passes f into each Constants size getter, for the location, the time zone text and the three size groups inside each hour column. The static scaleDimension(int i) multiplies i by 176/320 and rounds. The doc comment on applyTextAppearance even has to say "i indexes every style array", which shows the name is doing no work.

Nothing is broken at runtime. The problem is that these names carry no meaning, and the sibling days configure activity is getting the same cleanup, so the two screens should read alike. I'll use styleIndex for the appearance method because the value selects an entry in parallel style arrays. I'll use textSize for the slider value because that is what the days screen's doc calls it. I'll use dimension for scaleDimension's argument because the method's name already calls it that.

I considered going further. I could fold the repeated findViewById-and-null-check blocks into a helper, or drop the redundant frameLayout and frameLayout2 locals in applyTextSize. Both would mix a structural change into what should be a pure rename, and they would make the two config screens diverge in shape while I'm trying to align their naming. So I'm keeping every statement's structure and only renaming parameters, along with the comments that mention them. The doc comment on applyTextAppearance gets rewritten to say styleIndex. The inline comment in scaleDimension still gives 320 to 176 and 100 to 55 as examples, and it now refers to dimension.

These are parameter renames, so Java callers are unaffected. Parameter names are not part of a method's signature, and the public and static modifiers stay as they are. Inside each method I must replace every use. A missed one would either fail to compile or, worse, capture some other visible name i or f. In applyTextAppearance that means seven per-hour style lookups plus the two header ones. In applyTextSize it means two header sizes and three grouped size calls. In scaleDimension it is the one arithmetic use. The arithmetic in scaleDimension stays as it is: i * 1.0 / 320.0 * 176.0 becomes dimension * 1.0 / 320.0 * 176.0, with the same double promotion and Math.round cast back to int. The doc note that, unlike the days screen, no text size is reapplied after styles still holds, because the body keeps doing exactly that.

Outside this file, the days configure activity gets the matching renames for applyTextAppearance and its text size doc. I should also look for any Kotlin callers that use named arguments against these methods. For a Java method, parameter names are probably not stable for named arguments, so such calls are unlikely, but a quick search costs little.

For tests, the behaviour to pin down is unchanged output. A unit test on scaleDimension should assert that 320 gives 176 and 100 gives 55, the examples in the comment, and maybe that 0 gives 0. For the appearance and size methods, an instrumented or Robolectric check could apply a given styleIndex and textSize and confirm that the hour TextViews get the expected sizes. Mainly, the project should compile and existing tests should pass unchanged.